After resizing a page to a new ratio (for example, a tall 1080×1920 page on a narrower card), pictogram stickers come back wrongly placed, sized or stretched out of shape. A pictogram should keep its place, its width relative to the page, and its shape.

When a pictogram sticker is saved, its width and height are taken from `getCurrentWidth()` and `getCurrentHeight()` divided by the view's `getScaleX()` and `getScaleY()`. That holds only while the sticker is scaled the same on both axes. A page shown at another ratio, such as a tried size during a resize, draws the pictogram stretched with it. In that case each axis has its own scale, and the current-size getters probably fold these into one. The saved size then no longer matches what is drawn. I will build each side from that axis's own scale: `getCurrentScaleX()` times `getWidth()` over `getScaleX()`, and the same for Y. This follows the drawing axis by axis.

The fragment has to change too. It must scale layers even when the page keeps its size. It must also unfold a pictogram's old-card matrix into a plain position around its centre, skipping hidden ones. A test should resize to a tall page with the keep choice, then check three things: the pictogram's left, top and right relative to the page stay within 0.005, its width-to-height ratio holds, and its bottom stays within the page.